Platform ads that go through the shared abstract load path ignore the host's ad settings. The load fails early only when the config is missing. A host that wants no ads, a host whose crash shield keeps the ad SDK from initialising, and a host that has shielded a given ad type still get a load attempt. Each of these cases should instead fail the load immediately, with its own distinct error sent to the load listener. That way hosts can enforce these switches, and callers can tell why nothing loaded.

Right now `load` in `AbsPlatformAd` stores the listeners and checks only one thing before starting: a null `nativeAdConfig`, which it reports as `AdConfigListEmptyYPAdError` and then returns. Everything after that goes straight into `adStatusManager.init` and the real load. The host's basic provider and crash-shield provider carry a "no ad" switch, an "init SDK" switch and a shielded ad-type list. This path never consults any of them, so a host that turns ads off still sees loads happen.

I'll put the checks right after the null-config return, using `UniformAdConfigHelper`: `isNoAd()`, `isNotLoadAd()` and `isShieldAdType(getAdType())`. They map to `NoAdYPAdError`, `AdUnInitYPAdError` and `ShieldAdTypeYPAdError`. The first match wins, so no-ad takes precedence over the SDK switch, which takes precedence over the type shield. I report through the same `onLoadError(getAdType(), …)` call and return before `adStatusManager.init`, so nothing starts and no source status is touched. Going through the helper, rather than reading providers directly, keeps the meaning of "no ad" consistent with wherever else it is probably used. Null providers presumably mean "allowed", but I should confirm the helper handles a null basic or shield provider that way. I also want to check that `isNotLoadAd` reflects `isInitAdSdk() == false`.

The test needs the ad init to be re-runnable with a chosen basic and shield provider. It should also reset in an `@After` so later tests aren't poisoned. For each of the three refusal setups, the test loads a splash ad and asserts the listener receives errors -10006, -10003 and -10004, in that order. Those codes should match the three error classes, which I still need to check against their definitions.